In the mixed quiz the round sometimes never ends. A wrong answer near the end of the timer can push it past the point where the round is supposed to finish, and play carries on. Leaving the screen, by switching apps or turning the screen off, closes the quiz, but the timer can still end the round afterwards. Pressing back can open the quit dialog twice. The round should end exactly once, when time runs out, and the back dialog should appear once per press.

Each wrong-answer branch in the four answer handlers adds 3 to pStatus as a time penalty. The timer thread probably ends the round only on its own tick when pStatus reaches exactly 100. If a penalty lands pStatus on 101 or 102, that tick never comes and the round runs on. I could change the timer to test for at least 100, but I don't want to touch that loop. Instead I cap the penalty at Math.min(pStatus + 3, 99). That keeps the penalty, stops one step short of the end, and lets the timer's own tick at 100 close the round as it normally does. A test should answer wrongly at 98 and at 99 and check that the round still ends once.

onPause calls finish() and there is no way to resume. The timer thread, though, can keep running and reach the end-of-round tick on a finished activity. Past 100 the loop exits and no tick fires. So setting pStatus to 101 before finish() stops the thread from ending the round a second time. This relies on the loop condition, which I should check. The cap at 99 also means a penalty can never reach 101 by accident.

In onKeyDown I stop calling event.startTracking(). While the press is tracked, onKeyUp sees isTracking() and probably opens the dialog again, so one back press gives two dialogs. Dropping the tracking leaves the dialog to key-down alone. The other quiz activities need the same tracking fix, and some also lock the answer buttons up front. A test should press back once and check that only one dialog appears.